The config setters currently clamp anything out of range. Asking for a tree-size limit of 100 quietly turns it into the minimum, and a topple strength of 9.0 becomes the maximum. That silently swaps in a number nobody picked. I want a setter that receives an out-of-range value to leave the current setting untouched. A config file that holds an out-of-range value should still load within bounds; for example, an oversized maxTreeSize should settle at the upper limit. Tests should pin both behaviours.

Today `SableConfigHolder.INSTANCE` clamps values in two places: when it loads the file and when code calls setters such as `maxTreeSize(int)` and `fallFeel.toppleStrength(double)`. The existing test shows this. After setting 8192, a call with 100 reads back as 4096, and 9.0 for topple strength reads back as 3.0. Snapping to a bound is reasonable for a hand-edited file, which has to become something usable. From code or a settings screen it is wrong: the caller asked for a specific value and gets a different one without noticing. So I keep clamping on load and change the setters to reject out-of-range input and keep the previous value. I am not rejecting bad values on load, because that would leave a mistyped file stuck at defaults.

The tests should fix both halves. For load, a file with maxTreeSize 1000000 should yield 196608, the upper bound. The other stored values (drag off, LOWEST_ANY chop base, topple strength 2.0) should still reach their getters and flags. For the setters, 8192 should survive a later call with 100. Topple strength should stay at 1.0, probably its default, after 9.0 is rejected. I will rename the test to match. Other tests that relied on clamping setters need checking. The fell-velocity test probably should compare a strong topple against its own baseline instead of a weak setting.